The screens where a user attaches a photo all send the picked or captured image to a crop screen that lives in a separate image-crop package. These include the documentary detail screen, story detail, add story, and request a story. The project is moving that crop screen into the app's own activity set. Every one of these callers should launch the new crop screen and keep the same behaviour. The file path still goes in, and the cropped result still comes back under the existing crop request code. Adding a photo must not break on any screen.

In DocumentaryDetailActivity, three places start the crop screen, and all of them use BasicCropActivity from the imageCrop package. The first is a selected gallery image. The second is a non-gif path, since gifs are rejected with an alert. The third is a camera capture saved to selectedPathCamera. Each builds an Intent, puts the file path under the "fileuri" extra, and calls startActivityForResult with REQUEST_IMAGE_CROP. The crop screen is now ImageCropActivity in com.app.posterity.activity. Once the old class goes away, this file no longer compiles and the crop step has nothing to launch.

I plan to retarget the class reference only. I will change the import and the three Intent constructions, and leave the "fileuri" key, the request code, and the result handling alone. The other option would be an alias or wrapper that keeps the old name. That adds indirection for no gain, and the sibling screens are being switched directly as well. For this to work, ImageCropActivity has to read "fileuri" and return the cropped path the way the callers expect. A comment in AddStoryDetailNewActivity says the path comes back in the "filepath" extra. That contract, and a manifest entry for the new activity, still need checking.

Edge cases stay as they are. A failed gallery copy can still send a null path, and the gif check runs before launch. To test, go through the gallery, the file-path and the camera routes. Each one should open ImageCropActivity with the correct "fileuri", and the cropped path should arrive under REQUEST_IMAGE_CROP.